In the search screen, typing a query that matches an artist ("Ben" finding "Ben Ode") fills the artist results, but the artists section header with its count ("1 artist") does not reliably show. We want that section header, with its pluralised count, to appear and stay visible once the artist rows are bound.

Right now the search test in DetailScreensTest sets the query text, waits until search.searchAdapter.artistAdapter.artists is non-empty, and checks the names. Nothing checks what the user actually sees. The section header carrying the number_of_artists plural can be missing or hidden even when the list has data. That probably happens because the header's visibility is set before the rows are bound, or because a later rebinding flips it back. I want the test to look for the rendered text itself, not the adapter state. I'll use the shared findText helper from Screens to locate the view showing the "1 artist" string under search.requireView().

The test should first wait until that text exists. It then runs the main looper for another second, so any delayed rebinding or animation has time to hide it again. Last, it asserts that the text's parent container is VISIBLE. The parent is the thing to check because the section wrapper is what toggles, not the label. The fix itself, in the search adapter's section binding, still needs a look.